Several Robolectric test classes each carry their own private copy of the same recursive helpers: one finds a button in a view tree by its text, the other finds an image button by its drawable resource. The copies differ slightly in form. I want a single shared version that every logged-in test can use, so fixes happen in one place and new tests don't paste the helper again.

Right now this visit-from-the-route test declares a private static botao(View, int). It walks the view tree depth-first and returns the first ImageButton whose drawable, read through Shadows.shadowOf, was created from the given resource id. CertificadoDoPromotorTest and PromotorV2Test have the same image version. PontoSedeClienteTest, NovoProjetoAgricolaTest, CapturaGpsTest, PaginasDoPromotorV2Test and CertificadoDoPromotorTest have a text version. Some compare with contentEquals, others with String.valueOf(...).equals, and some put the ViewGroup check in an if and others in the loop condition. All of these tests extend ProgramaComUsuarioLogado, directly or through ProgramaComBaseSincronizada. That makes it the natural home, as protected static overloads botao(View, String) and botao(View, int), instead of a separate utility class the tests would have to import.

The subclasses' private copies must go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. In this file that also leaves the ViewGroup and Shadows imports unused. PaginasDoPromotorV2Test keeps botaoComImagem, which also guards against a null drawable. The shared image version has no such guard, so an ImageButton with no drawable is probably a risk for callers, and I should check that. The existing tests that find buttons this way already exercise the behaviour, so they serve as the check.